The scrolling title widget in the widget package has the name _m_ar_t_v, which tells a reader nothing. That name then shows up in every view binding that holds one, such as the channel list row, the home screen title and the player title. Users of these bindings should see a clear, descriptive type name for these fields so the code is easier to read and maintain.

ChannelListRowBinding takes channelListRowName as a _m_ar_t_v in three places: the import, the public final field and the private constructor parameter. The bind method also declares a local of that type, and it assigns that local straight from ViewBindings.findChildViewById. That lookup is generic, so the declared type of the local is what the runtime casts to. A comment above the local explains that a plain TextView under channelListRowName throws ClassCastException. So the type name here has to match the widget class exactly, and so does the class named in the layout XML. Otherwise bind fails at runtime, not at compile time.

I am renaming the widget class to MarqueeTextView. In this binding I change the import, the field, the constructor parameter and the local in bind, and I update the comment to use the new name. The other bindings that reference the widget get the same edit: NewItemChannelM3uBinding, FragmentHomeBinding, ViewHistoryBinding, ViewMenuRecycleBinding, PlayerTitleBinding and ActivityListVideoBinding. The class itself has to be renamed in the widget package. Every layout XML that names it by fully qualified name must be updated too, and I still need to check that. If a layout keeps the old name, inflation probably fails. A test should inflate channel_list_row and call bind. It should then check that channelListRowName is a MarqueeTextView and that no ClassCastException is thrown.